The in-game job tests share one player, so a test can inherit low health or death from the test before it. That makes results depend on run order. Only one test in MobJobsTest guards against this today. Every test in these job suites should begin with the player at full health.

Right now MobJobsTest has a single test, darkLatexAnimalGivesAnUntransfurredPlayerProgress, that resets the player for itself. It runs "kill player" and then "respawn" before summoning a dark latex pig at x 7100. The other tests in MobJobsTest, and the tests in BeastJobsTest, InfectedMobJobsTest and FormJobsTest, start with whatever health the previous test left. That can make them flaky or order-dependent. The @AfterEach methods in these classes restore position and effects, and I would rather not assume they restore health as well.

I'll add a @BeforeEach start() to each of these classes that runs Host.run("respawn"). The existing comment in the dark latex test says the kill puts the player back at full health, and I'm now relying on respawn alone for that. So the kill and respawn lines in that test go away, because they would only repeat the new setup. The other suites probably need checking for similar per-test resets that become redundant. To check it, each suite should pass in any order, and the dark latex test should still show infection progress without its own reset.